The image-loading helper used for the tenant logo in the delivery type list has a reworked parameter set, and this row's call no longer fits it. The row should still load the logo at 500×500 and show the delivery-type icon while loading and when loading fails.

When deliveryStartPoint.tenantDetails.logo is non-empty, the row currently calls binding.icon.loadUrl with placeHolder set to drawableIcon, errorPlaceholder set to drawableIcon, a 500×500 ImageSize and addLoadingAnimation = true. Otherwise it calls setImageResource(drawableIcon), so a recycled holder never keeps an old logo. The loadUrl extension is probably changing: the loading placeholder is now named loadingPlaceHolder, and the loading-animation flag appears to be gone. I still need to check the extension itself to confirm both. Since I pass arguments by name, the fix is to rename the placeholder argument and drop the animation flag. I won't add a local animation of my own, because the placeholder already covers the loading state.

The fallback stays as it is. drawableIcon is still both the loading and the error image, and the else branch still sets the icon directly, so the comment above the block stays true. Other loadUrl callers that pass placeHolder or addLoadingAnimation need the same update. A test should check that a non-empty logo loads with drawableIcon as both placeholders at 500×500, and that an empty or null logo ends up showing drawableIcon.